Our view-binding classes for dialogs and layouts give their click and text-watcher callbacks meaningless parameter names like p0, p1, p2 and p3. That makes them hard to read and debug. The parameters should carry the conventional Android names, such as v for a clicked view and s, start, before, count for text changes. Behavior must stay exactly the same.

In AnchorSetWishListDialog_ViewBinding, three views get a DebouncingOnClickListener. Each listener's doClick takes a View named p0 and passes it straight to target.onViewClicked. The name says nothing about what the argument is. The same pattern shows up across many sibling binding classes. SetGiftNumberDialog_ViewBinding is the worst case: its TextWatcher methods use p0 through p3, which hides which int is start, before, count or after. I'll rename the click parameter to v, matching View.OnClickListener convention. I'll rename the TextWatcher parameters to the framework's own names. Note the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so I have to copy each signature exactly.

This is only a rename. The method signatures keep the same types, every call passes the same argument through, and the debouncing and the view fields like view7f090926 and view7f090f06 don't change. The renamed parameter must not clash with a field, and the call has to use the new name consistently. A compile plus a quick click on each bound view should confirm that onViewClicked still gets the tapped view. No behavioral test changes.